In ChooseParkPopupWindow, two local variables carry the "m" prefix that the class otherwise uses for fields. These are the inflated root view in init() and the item TextView in the adapter's bindData(). This makes locals look like members and confuses readers. Local names should follow the plain camelCase convention without changing behaviour. The same naming cleanup is happening in other classes.

In init(), the inflated root of R.layout.popupwindow_park is held in a local called mView. It is used to find the RecyclerView and is then passed to setContentView. In the adapter's bindData(), a local mTextView holds the item text view, and its colour is set to yellow when mSelected equals position and to white otherwise. The class's real fields, such as mContext, mRecyclerView, mDatas, mAdapter and mSelected, all use the "m" prefix. Because these two locals share it, a reader can easily take them for fields. I will rename them to view and textView, which matches the plain names chosen elsewhere in this cleanup, such as soundManager and callIntent.

The renames stay local to their methods, so nothing outside the class is affected. Before renaming, I still need to check that no field or parameter called view or textView exists in these scopes, because a new local could silently shadow it. bindData receives holder, position and item, so the names look free there. Behaviour does not change: the same view reaches setContentView, and the colour selection still depends on mSelected == position. A test could confirm that the popup still shows its list and that the selected row is yellow and the others white. Mostly, a clean compile is the real check.